Two screens in the global-space flow are not covered by the show test. The left menu's foot row should show the current space's tile next to the add tile, both side by side and inside the row's width. The invited screen that a newly created space opens on should show the space's invite code, not only the invite screen for an existing space. If either screen regresses and renders empty, collapsed or overflowing, nothing catches it today. The test should assert both visually.

The show test already checks that the global screen's feed row has a visible image and text with nonzero height. It also fetches an invite code through LavaApi and checks it against getInviteSpaceInfo. Two things get no check. The left menu's foot RecyclerView, leftmenu_footlayout_recyclerview2, could lay out its tiles badly and the test would still pass. And GlobalCreateInvitedActivity is only reached from the invite path, never the way GlobalCreateActivity2 opens it for a freshly made space.

For the tiles, I wait with AppDriver.waitFor for up to 5000 ms because the RecyclerView fills in asynchronously. I require exactly two children, the add tile and the space's tile. The second child's left edge must be at or past the first child's right edge, and its right edge must be within the RecyclerView's width. That pins the tiles as side by side without overlapping or clipping. It is better than asserting a child count alone.

For the create path, I call api.createSpace("Second space", 0, "") and take the CreateSpaceParams from the response. I open GlobalCreateInvitedActivity with that object under the extra key "com.veltetro.lava.ui.global.GlobalCreateInvitedActivity_data_key". That key is probably the one GlobalCreateActivity2 uses, which I still need to confirm. In invited_code_group, the first child must be shown, have nonzero height, and its text must equal the first character of made.getInvite().getCode(). This assumes the code is spread one character per view, which I should verify in the activity. It also needs the CreateSpaceParams import. No production code needs to change.